The candidates container for the pinyin input method is hard to follow because its collaborators have misleading generic names. The left and right arrow buttons call `navigator.onDismiss()` and `navigator.onRefresh()`, yet they actually move to the previous and next candidate page. The container's own arrow-refresh hook is called `onTriggered()`. Anyone reading the touch handling or the page-flip code has to guess what these calls do. I want the interfaces and methods renamed so the names state what they mean: page navigation and arrow-state updates. Behaviour must stay exactly as it is.

Right now `CandidatesContainer` implements a `Callback` interface whose single method `onTriggered()` re-evaluates whether the left and right arrows should be enabled. It checks `currentIndex >= 0`, asks `candidateList.hasMorePages(currentIndex)`, and so on. It calls that method itself after both flip paths and after showing the first page. It also stores an `ItemCallback` navigator, which it gets through `init`. On ACTION_DOWN it calls `onDismiss()` for `leftButton` and `onRefresh()` for `rightButton`. Those names come from a generic callback shape and have nothing to do with paging, and that mismatch is the whole problem.

I'll rename rather than wrap. I considered keeping the old interfaces and adding aliases, but that leaves two names for one concept. Instead I'll introduce `ArrowUpdater` with `updateArrows()` in place of `Callback`, and `CandidateViewListener` with `onPreviousPage()` and `onNextPage()` in place of `ItemCallback`'s `onDismiss` and `onRefresh`. The mapping must be preserved exactly: the left button goes to previous and the right button goes to next. Every internal `onTriggered()` call becomes `updateArrows()`, and the `init` signature and the field type change to match.

Other files have to change with this one. That means the interface declarations themselves, and whichever service or class implements the navigator and passes it to `init`. It probably also includes anything else that holds a `Callback` reference to this container to trigger an arrow refresh. I still need to check that nothing else implements or calls `onDismiss`/`onRefresh` with real dismiss or refresh semantics, because renaming those methods would break it. A test should confirm that pressing the left and right buttons still invokes previous-page and next-page on the listener, and that the arrow state updates after flipping in each direction.